RippleForeground's null checks on its draw and onBoundsChange parameters call the unclearly named d2.g_2.e helper. That makes the class hard to read and out of step with the other drawables being moved to readable library names. The checks should use the standard, recognisable Kotlin runtime call instead, with no change in behaviour.

Right now RippleForeground checks its Canvas in draw with d2.g_2.e(canvas, "c"). It checks its Rect in onBoundsChange the same way with "r". The helper name says nothing about what it does. From how the other drawables use it, d2.g_2.e probably matches Kotlin's Intrinsics.checkNotNullParameter. IconDrawable and RoundedBackgroundDrawable are moving to Intrinsics.checkNotNullParameter with the same arguments, so this class should match them. I will import kotlin.jvm.internal.Intrinsics, swap the two calls, and keep the "c" and "r" names so any message naming the parameter stays the same.

I am not writing my own null check or dropping the check. Either would change what happens when null is passed, and the aim is only readability. The path setup in onBoundsChange and the drawPath call stay as they are. A test should confirm that draw and onBoundsChange still reject a null argument and still draw outerPath with paint for valid input.